The home navigation code refers to navigation types by short, opaque names such as k_2 and G_2. This makes it hard to read or maintain. It should use the real AndroidX Navigation types, so that the graph builder, screen composable and action handlers are readable and type-check against the library API.

HomeNavGraphBuilder holds its controller as a k_2 and casts the graph-builder argument in invoke to G_2. It then registers "home_screen" through NavGraphBuilderKt.composable$default, passing a ComposableLambdaImpl that wraps HomeScreenComposable. The names k_2 and G_2 are unclear and say nothing about their role. The "$this$navigation" null check and the route make it clear they are NavController and NavGraphBuilder. I retype the field, the constructor parameter and the cast to those types and import them from androidx.navigation. Runtime behaviour should not change.

The same controller is passed into HomeScreenComposable, so its constructor has to take a NavController too. So do HomeActionHandler and the RegionSelectAction cast, and their calls become navigate$default and popBackStack. Other places that build HomeNavGraphBuilder probably still pass the old type and need a look. A test should check that the home graph still registers "home_screen" and that navigation from it works.